In the dictionary datasource, the insert and update paths each copy the boolean show flag into a throwaway local int named `i` before putting it into the values. This is noise that makes the code harder to read. The flag should be written directly, with the stored 1/0 values unchanged.

In the create path, the datasource takes `goster` and turns it into a local int `i` with `goster?1:0`. It then puts `i` into the values under `COLUMN_GOSTER`. The update path does the same thing with `sozluk.getGoster()`. The comment already explains that fl_show is an INTEGER column storing 1 or 0, so the local `i` holds nothing beyond that. Its one-letter name also hides what it means. I'll pass the ternary straight to `values.put`. Because the conditional yields an int, the same `put` overload is chosen and the stored values stay exactly 1 or 0.

The activities have the same kind of leftover. `SozlukActivity` stores each ACTIVITY_TYPE code in a `message` local before `putExtra`. `KelimelerActivity` keeps the `Intent` only to call `getIntExtra`, and once it is inlined the `Intent` import there can go. Nothing changes in behaviour, so the tests to keep are that an inserted word with the show flag true or false reads back the same flag. An update should flip it correctly.